The balance history list builds each row entirely in Java, with padding, text sizes, colours and the 36dp group header height hard-coded in the view holder. That makes the row awkward to restyle, impossible to preview in the layout editor, and unlike the adapters that already inflate XML rows. I want the row's look defined as an ordinary layout resource. The list must behave exactly as today: date group headers appear only when the group changes, the sticky-header tags still apply, and each row still shows the remark, creation time and "¥" amount.

Today `MyBalanceAdapter.onCreateViewHolder` hands only the context to `BalanceHolder`. The holder builds the whole view tree in code: a vertical `LinearLayout` root with `RecyclerView.LayoutParams` of match_parent by wrap_content, and a header `TextView` 36dp tall with 12dp side padding, 14sp, `black2` on `bg_default`. Below it sits a white horizontal row padded 12dp all round, with a weighted left column holding the remark (15sp, `black1`) and the date (12sp, `black2`), and the amount (16sp, `orange`) on the right. `ScreenUtils.dp2px` does every dimension conversion. None of this can be seen or adjusted without editing and running Java. That is the real complaint, since the binding logic itself is fine.

I'll move the visual description into a row layout resource. The holder then only looks up four `TextView`s by id. I considered keeping the builder and pulling the magic numbers into dimen and colour resources, but that still leaves a view tree nobody can preview. Inflating is also how `UpdatepicAdapter` already works, and the expandable device adapter is getting the same treatment. I'll name the holder fields after the view ids (`tv_header_balance`, `tv_remark_balance`, `tv_date_balance`, `tv_money_balance`). That matches the underscore naming the other adapters are moving to and makes the id-to-field mapping obvious.

The inflation has to go through `LayoutInflater.from(mContext).inflate(..., parent, false)`. Passing the parent lets the root's match_parent width and wrap_content height resolve into proper RecyclerView layout params, which the old code set by hand. Passing false avoids attaching the row twice. The layout must reproduce the old look faithfully. The header height matters most, because the sticky header decoration probably measures or draws against that header. I'll keep it 36dp with the same colours and padding, and keep the weighted left column so long remarks don't push the amount off screen.

`onBindViewHolder` keeps its logic and only switches field names. Position 0 shows the header and tags `itemView` with `FIRST_STICKY_VIEW`. A row whose time differs from the previous row's shows the header with `HAS_STICKY_VIEW`. Otherwise the header is `GONE` and the tag is `NONE_STICKY_VIEW`. A null time becomes an empty group string, and the content description carries the group. The inflated root becomes `itemView`, so the tag and content description land on the same view the decoration reads. The header must be a direct child that can go `GONE` without leaving a gap, so it can't sit inside a fixed-height wrapper.

Other changes follow from this. The layout file with those four ids has to exist, or `findViewById` returns null and binding crashes on the first row. The `Gravity`, `LinearLayout` and `ScreenUtils` imports go away here. `Context` stays, because the adapter still holds `mContext` for the inflater. Whether `ScreenUtils` is still used elsewhere needs a look before anyone considers dropping it. The expandable adapter's row holder is converted the same way, with separate device and part layouts, so that change belongs alongside this one.

A test should bind a small list with two entries sharing a time and a third with a different time. It should check header visibility and the tag for each of the three positions, that a null time yields an empty header text, and that the amount reads "¥" followed by the money value. It should also check that all four views resolve to non-null after inflation.